Several methods build a value into a local variable and then return it on the very next line. In ShareManager this happens in the ShareHXDataModel builder and in the bitmap-resize helper, and the same pattern shows up in other classes. It adds noise and trips static-analysis warnings. Clean it up without changing behaviour.

In ShareManager, the share-data builder logs "BuildShareHXData createClientShareHXData". It then constructs a ShareHXDataModel into a local named data and returns it. The resize helper builds a Matrix, calls postScale with the computed scaleRate, and creates the scaled bitmap into resizeBmp before returning it. Neither local is read again or used for anything else, so each one is an extra name with no purpose. This is the classic "immediately returned local variable" warning. I'll return the constructor call and the Bitmap.createBitmap call directly. The arguments, the log call and the matrix setup stay exactly as they are.

The same cleanup applies to ChatLeftZiXunView's zoom branch and to both getBitmapFromSoftReference returns in BitmapCacheManager. I'll do those together with this one so the warning disappears consistently. Nothing here changes evaluation order or null handling, so existing tests should still pass. No new test is needed beyond confirming that the build and current behaviour stay the same.